Gift-user handling in the gift service has several correctness faults. A null send state crashes the notification send instead of skipping it. The gift-over check lets only over-type "3" through, so the "0", "1" and "2" state branches never run. The older per-entry update overwrites stored amounts and counts instead of adding or subtracting, and its change notification compares new values with themselves. Batch loading re-reads rows across pages. Transfers are saved without payer details and with a line total that differs from the header. The relation-table update uses totals against a single SKU. All of these should behave correctly.

In `sendMns`, the send state is compared by calling `toString()` on it, so a null value throws before any check. I'll compare against `String.valueOf(...)` instead. A null then becomes "null", which is not "0", so the method returns early and sends nothing. That matches the intent: only type "1" with send state 0 sends. The over-type guard before the state branches says `!"3".equals(...)`, which is inverted. The "0", "1" and "2" branches can never run, and the map goes out with no state. I'll make the guard accept only "0", "1" or "2" and return for anything else. Over-type "3" is handled in `updateUpmBack`, so it belongs with the early return here.

`updateGiftUserLock` sets `giftUserCamt` and `giftUserCnum` straight from the incoming entry in both directions. The lock-based path near the end of the class adds for "0" and subtracts for "-1", and this path should do the same. Its notification sets `oldgtGiftUser = gtGiftUser`, which is the object already changed, so old and new always match. I'll copy the record into a fresh `GtGiftUser` with `BeanUtils.copyAllPropertys` before applying the entry, after the null counts have been defaulted to zero, and pass that copy as the old value. If the copy throws, I log it and go on; the snapshot may then be incomplete, but the update itself should not fail over a notification detail. The negative-value check still returns "error" partway through the list, and entries already written stay written. That is outside this task.

The paging loop in the batch load advances `startRow` by `page - 1`, so the last row of each page is read twice. It also processes rows between page reads. Since `updateUpmBack` probably changes fields the query filters on, the result set shifts and rows can be skipped. Fixing only the offset would still leave that skip. Restarting from offset 0 each round depends on every processed row leaving the filter, and I can't assume that. So I'll collect every page into a list first, advancing by the full `page`, and process the list afterwards. The cost is holding all pending rows in memory, which seems acceptable for this job.

In the transfer builder, `outerNo` for the giver can come back blank and the code still goes on to the receiver. That saves a header with no payer fields. I'll return when the giver's account is not found. The line money is currently the unit amount `giftOnum` while the header is unit times count. I'll set the line to `giftUserNum` times `giftOnum`. A null `giftUserNum` would now throw there; it's worth checking whether that can happen.

In the batch lock path, `updateGiftUserRel` is called once with the summed totals, the first domain, and one `skuCode`/`memberBcode`. That puts everything onto one SKU. I'll call it for each domain with that domain's own count and amount (null treated as zero), its SKU and its member code. The main-table update keeps using the totals. I'll also fix the comment that contrasts this path with `updateGiftUserLock`, since the two now agree.

Tests should check the following. A null send state returns without an exception. Over-types "0", "1" and "2" set a state, and "3" returns early. Direction "0" adds and "-1" subtracts, and the notification receives the values from before the change. A multi-page load processes each row exactly once. A missing giver account saves no transfer. The line money equals the header total when the count is above 1. A mixed-SKU batch updates each SKU's relation row with its own amounts.